When a sale's delivery time is entered in the 12-hour form with "p.m." (for example "02:30 p.m."), the confirm-stock modal reads it as the morning hour. "02:30 p.m." becomes 02:30, not 14:30. Deliveries end up scheduled twelve hours early. Afternoon times written this way should give the correct 24-hour time. Times already in "HH:mm" 24-hour form should keep working as they do now.

Today getDeliveryDate joins deliveryDate and deliveryTime with "T". It first strips "p.m." and spaces from the time, then hands the result to DateTime.parse. Dropping the "p.m." marker throws away the only sign that the hour is in the afternoon, so "<date>T02:30 p.m." parses as 02:30. The comment above that code says times from the picker are already 24-hour "HH:mm", so there is nothing to strip from them. Evidently some values carry "p.m.", and those are the ones that go wrong. The fix is to keep the marker: I replace "p.m." with "PM" and still remove spaces. When the joined string ends with "PM", I parse it with an explicit DateTimeFormat pattern "yyyy-MM-dd'T'h:mma" using Locale.ENGLISH. The locale matters because the "a" field must read "PM" no matter what the device language is. Every other string still goes through DateTime.parse, so picker output behaves exactly as before.

Some edge cases remain. "a.m." is not handled and would still fail to parse. Those cases, and any that throw, go to the existing catch and log path and return null, as they do now. The pattern also assumes the date part is exactly yyyy-MM-dd; a different date format would now fail on the PM path. I also need to update the comment. Tests should check that "2024-01-05" with "02:30 p.m." gives 14:30, that "12:15 p.m." gives 12:15, that a plain "14:30" still parses, and that a time set with no date still returns null.